The date range selection dialog's binding exposes its calendarView as a plain LinearLayout, although the layout actually holds a CalendarView. Code that uses the dialog cannot reach the calendar's own API without casting. The binding should expose the view as its real calendar type.

Today DateRangeSelectionDialogBinding declares calendarView as a LinearLayout and imports android.widget.LinearLayout for it. The constructor takes that same type and stores it. The layout probably inflates com.daldazo.calendarview.CalendarView at that id. Because the field only promises a LinearLayout, any caller that wants range selection has to downcast, and a cast like that fails only at runtime if the layout ever changes. The fix is to declare the field and the constructor parameter as com.daldazo.calendarview.CalendarView and to swap the import. tvNext stays a TextView.

I could keep LinearLayout and cast at each call site. Typing the field once is cleaner. It also matches how some of the other bindings are being tightened to their real view classes, such as ErrorView, MaterialButton and CheckedTextView. The concrete binding subclass and every caller of this constructor still need a look, so they pass a CalendarView. Any existing casts can then go. A test should inflate the dialog and assert that calendarView is a CalendarView.